The dispatch task that backs the screen's dropdown handlers has no working cases 15 and 16, so the "clear filters" and "clear category" actions do nothing. They should close the dropdown, reset the matching counter and fire the callback. The order matters, because some callers depend on it.

Right now DispatchTask.invoke handles kind 17, but kinds 15 and 16 still sit only in the pending class, written against unclear field and method names like setValue and b(). I'm moving both into DispatchTask, typed as MutableState, Function0 and Function1, and calling ScreenComposablesKt.incrementCounter with the "filters" or "category" key. That means adding the import. The two cases order things differently, and I keep that on purpose. Kind 15 sets expanded.value to false first, then increments "filters", then invokes the callback. Kind 16 invokes the callback with null first, then closes the dropdown, then increments "category". Making them match would change what observers see when the callback runs.

The pending class drops these branches as a result. Once every case moves over, its when can go. Tests should record call order for both kinds. They should check that the state ends at false, that the counter for the right key goes up by one, and that kind 16 passes null to its callback.